In the bet-placing path, the view model's members have names that say nothing about their purpose, such as a bare `q` call on live data and a misleading `cachedValues` field. Readers cannot tell what the code does. Give the dispatcher and its observers clear names, so that anyone maintaining them can follow the flow without guessing.

The dispatcher handles the case with no token by posting TRUE to `gameStartLiveData` through a method called `q`. That name gives no hint that it simply sets the value. When a token is present, it stores the selections map in `cachedValues` and then changes that same map in place, so the name wrongly suggests a separate cache. I am renaming the live-data call to `setValue` and the field to `itemMap`. The in-place mutation stays as it is: the map is still shared. Only the names become honest about what they are.

These members belong to the view model, so every reader has to change at the same time. `GarroBexBetObserver` reads the map back and posts to `gameStartLiveData`, `shareLiveData` and the items live data. The share and language observers go through the same kind of renaming. Other callers of the old names still need a look so nothing fails to compile. A test should confirm that without a token `gameStartLiveData` receives TRUE, and that with a token the observer builds its results from the stored map.